Purchases made in the shop do not carry over to the play scene that is already running. When I unlock a gun in the shop and go back to play, pressing "+" does not offer the new gun. When I buy bait with chips and go back, the tool bar keeps its old counts, so the new bait cannot be pulled out and dropped in the sea. Play should pick up what the shop changed as soon as I return, with no restart. Otherwise the purchase seems lost until the game is relaunched.

The play scene's gun controller binds the owned guns once, and the tool bar in the fish layer copies the store's counts once. Nothing refreshes either of them while the scene stays alive. The shop writes to the same store, but on return the scene keeps showing what it read before. In GunController and in the fish layer's Renderer, I plan to keep a SingleLongStore holding the store's change time as last seen. On each update I call world.getStore().saveTo on it. When that reports a change, the cannon reloads its fishes from the store, or the Renderer reruns start() to refill the bar. I could instead hook scene resume or have the shop push a notification. Polling the change time also covers tools gained or used during play, and it keeps each consumer in charge of its own refresh.

ShopSceneTest should pin down both paths from the shop's side. In the chip-buying test, the bait count should be at zero before the purchase. I do this with addItem(1, -3), so a stale bar would have nothing to drag. The expected counts after buying then become {3, 1, 3}, and they are no longer {3, 4, 3}. After host.back() and one frame, the test drags from the bar's second slot to the screen centre at 400, 240 and checks that the store drops to {3, 0, 3}. The drag only succeeds if the bar was refilled.

In the gun-unlock test, I go back and assert scene type 0. Then I tap the rightSlider of touchHandler2, run one frame and expect getGunId() to be 1, the newly unlocked slot. The frame is needed because the rebinding happens in update. The extra import is GunController. PlayTest can separately check that the bar's labels match the store's counts.